The main screen needs to follow the updated base fragment, where the window insets controller is no longer reached through a lazy holder. It also needs to lay out correctly under the system bars and use the newer MyID home intent. The status/navigation bar appearance must keep matching the night mode.

In onViewCreated, MainFragment reads the night-mode bits of the configuration's uiMode and calls applyLightAppearance with true only when the mode is UI_MODE_NIGHT_NO. That means yes and undefined both get dark bars. It reaches the controller through windowInsetsController.value, which suggests a Lazy in BaseFragment4. The base class is probably changing that property to hand out the controller directly, so the .value dereference would stop compiling. I call applyLightAppearance on the property itself and keep the uiMode check exactly as it is. I don't wrap it in a local lazy, because that would only duplicate what the base class now owns.

Alongside this, I import applyInsetter so the fragment's views can take padding or margins from the system bar insets. I also import the SDK's HomeIntent2 under the alias HomeIntent, so existing call sites keep their name and still use the newer class. Whether that class has the same constructor and result shape still needs a look.

A test should pin down that light appearance is true only for UI_MODE_NIGHT_NO, and false for UI_MODE_NIGHT_YES and for an undefined night mode.